On the stage timer screen, the info panel's box is drawn wrong. It is stretched to nearly the full canvas width, and its origin is never handed to the panel, so the text and the box don't line up. The box should fit the panel's lines and sit just above the panel's point, centred on it.

Today MainCanvas copies panel.left and panel.top into info.x and info.y, sets the width to getWidth() minus twice panel.left, and the height to panel.bottom minus panel.top. It never sets originX or originY. InfoPanel.refreshOrigin recomputes nothing, so drawIndicator works from an origin that is never filled in. Meanwhile the lines stack upward from the origin at 12 px each, centred on it, and the box has no relation to that. The fix is to make the panel's point the origin and size the box from the text instead of from the screen edges. I measure the widest line with Layout.defaultFont and pad it by 8. The height is lineCount times 12 plus 4. I centre the box on originX and place its top at originY minus 26 minus 12 per line.

Layout.defaultFont has to exist and be coloured before paint runs. A null lines array must count as zero lines. The InfoPanelTest helper should stop setting the origin itself, and the drawIndicator test should set it explicitly. A new test should paint through MainCanvas with two lines and an origin of (88, 168). It should pin the box edges at y 118 and y 146, the text centred on x 88, and no ink above the box.